Price helpers only accept a present `PriceState`. Price-rendering code that holds a possibly missing price has to null-check before every call. I want the same helpers to accept a missing price with clear defaults: an empty price string, "not discounted", and no label.

Today the price helpers here, such as `formatPrice` and `originalPriceOf`, work on a non-null `PriceState` or `ProductDiscountState`. `isDiscounted` and `selectPriceLabel` on `ProductCellTheme` probably do too. A caller whose price can be null has to unwrap it first. I add top-level overloads that take `PriceState?` and delegate when the price is present. `lowestVariationPrice` returns "" for null, `isDiscounted` returns false, and `selectPriceLabel` returns null. Null stays out of the string result, but the label result is nullable because the callers already handle a missing theme.

A nullable overload and a non-null one have the same JVM signature, so each needs its own `@JvmName`. In `isDiscounted`, the smart cast after `price != null` has to resolve to the non-null overload, not recurse into itself, and a test should pin that. Tests should also cover each null default and check that a present price gives the same result as the existing helper. Call sites that alias these helpers probably need a look as well.